On the user's posts tab in the forum content screen, only forum threads appear. Contents the user has posted in circles are missing, so someone who just shared something in a circle opens "my posts" and cannot find it. The posts tab should list the user's circle contents first and the forum posts after them. A freshly posted content should appear at the top, with its text as the title, "0阅读·0评论" as its count line and "刚刚" as its time. Forum post rows should keep their pictures, applauds, pinning and click-through behaviour.

Today, opening UserForumContentActivity through userForumPost with type 1 fills the listview only from the forum's threads. With the current fixture data, the list settles at a single row, the "户外论坛" post. Circle contents made through ShowPostActivity never reach that list, even though they belong to the same user. Replies stay on their own tab. The gap is in what the posts tab loads: it asks for forum posts and nothing else.

The choice is between adding another tab for circle contents and merging them into the posts tab. I want one list with the contents on top and the forum posts below, because a user thinks of both as "things I posted", and a separate tab would hide the newest item behind another tap. The order matters. Contents go first, so a just-posted content is row 0, and the forum posts follow in their existing order. The content rows need their own binding. The title comes from the content text, the comment_count line uses the same "N阅读·M评论" form as forum rows, and the time is shown relatively, so a brand-new item reads "刚刚".

Merging shifts every existing index, so the tests that touch the forum row must move. The count with the current fixture goes from 1 to 5, so probably four circle contents already exist for the logged-in user. The "户外论坛" row is now at index 4. In the posts-and-replies test, posting a new thread and firing the "threadPost" event must bring the list to 6 rows. In the pictures/applauds/pins test, every interaction has to target row 4: the picboxs visibility, the "25阅读·3评论" text, applaudbox, the digest dialog and the "置顶" title, and the friend_dynamic_box click that starts the thread with tid "101". Those checks against the posts state must still pass. That shows the applaud and pin actions still reach the forum post underneath, and are not confused by content rows sitting above it.

Edge cases need some thought. A user with no contents should still see just the forum posts. A refresh after the "threadPost" event has to rebuild both parts, not append forum posts onto stale contents. Content rows should not offer the forum-only digest or pin actions. That probably needs a look at how the adapter picks its layout per row. The server side that serves a user's contents, including the picture links on newly posted contents, also probably needs checking so that the merged list has data to show.

A new test should post "湖边的晚霞" through ShowPostActivity with circle_id "1" and wait for the activity to finish. It should then open the posts tab and wait for 6 rows. Finally, it should pin row 0's title, its "0阅读·0评论" count line and its "刚刚" time. That covers ordering, binding and the relative time in one pass.